The scheduled-gold check that decides whether to grant the stored "agold" amount stores the current time, in seconds, in a local named `cut`. The name reads like a typo or an unrelated word, and it makes the comparison and the debug logs harder to follow. I want the name to say it is the current time, with behaviour left exactly as it is.

The method reads "atime" from the "addgold" preferences and takes the current time in seconds, `System.currentTimeMillis() / 1000L`, into a local called `cut`. If that time is later than addtime, addtime is positive and finalgold is 0, it loads "agold" into finalgold and logs. Otherwise it logs the other message. Both log lines already print the value with the label "curtime", so renaming the variable to `curtime` makes the code agree with its own log output. The name `cut` is unclear and looks like a typo.

This is only a rename inside the method. The condition, the division by 1000L, the preference keys and the log text all stay the same. The variable is local, so the only places that change are its declaration, its use in the `if` condition and the two LogD calls. Nothing outside the method refers to it. A test, if any, only needs to confirm that the gold decision and the log output are unchanged for addtime in the past, addtime in the future and addtime of 0.